The composing-text command in the text-edit package depends on project-local editing types (`EditingBuffer`, `EditingState`, `ListItem`). The code should build against Compose's own text-input editing buffer and annotated-string types. The cursor clamping after setting composing text must keep working.

Right now `SetComposingTextCommand` imports `editing.EditingBuffer`, `editing.EditingState` and `text.ListItem`. It also casts `buffer.content` to `EditingState` just to read `length()` when it clamps the new cursor. I want it to use `androidx.compose.ui.text.input.EditingBuffer` and `EditCommand` directly, with `AnnotatedString` aliased as `ListItem` so the rest of the file stays as it is. Compose's `EditingBuffer` is internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Some other files in this change also use that suppression for Compose internals.

With Compose's buffer, the cast isn't needed. `buffer.length` gives the bound directly. The clamp `coerceIn(0, length)` stays inclusive, so the cursor can still sit just past the last character. Large negative or positive offsets are still pinned to the ends. A test should cover an empty buffer, very large positive and negative `newCursorPosition` values, and a cursor placed exactly at the end.